The live match scorecard breaks while a match is still in progress. When the feed holds only the first innings, or only three innings in a Test-style match, the scorecard tab does not show the innings that are there. When the answer cannot be parsed, the loading dialog stays on screen and the pull-to-refresh spinner keeps turning forever. The scorecard should show whatever innings have arrived so far, even before any bowlers are listed for them. It should also always stop its loading indicators, including on a bad answer, so users are not stuck on a spinner.

Today LiveIPLScorecardFragment builds each innings model from the parsed teamInningScores list. For the first innings it always reads the bowlers from entry 1, and for the third innings it always reads them from entry 3. A code comment treats it as given that the next entry exists. During a live match it often does not. With only entry 0 present, the call to teamInningScores.get(1) fails, so the first innings never reaches inningScores. The third-innings branch has the same problem with get(3). The parsing sits inside a catch for JSONException. That catch only prints the stack trace, so progressDialog and swipeRefresh are left running whenever the JSON is malformed or missing a field.

The fix is to read the bowlers only when the later entry is actually present: guard with teamInningScores.size() > 1 for the first innings and size() > 3 for the third. Until then the innings simply has no bowlers. I could instead pad the list with empty entries or move the bowlers onto their own innings. That would change how the rest of the method indexes entries and the "fow" keys, so I want the smallest guard. In the JSONException handler I dismiss progressDialog and call swipeRefresh.setRefreshing(false). Both the first load and a pull-to-refresh then end cleanly. Whether other failure paths, such as network errors, already stop the indicators still needs a look.

Edge cases are the exact counts: one innings, three innings, and a drop from three innings back to one on refresh. The list must be rebuilt, not appended to. A missing "players" array in the first innings should land in the JSONException path.

The test in MatchDetailTest should load the completed scorecard stub from stubs/server/data. It removes entries from the "score" array, serves the result through TestServer, and opens the LIVE match on tab index 2. It then checks that inningScores reaches size 3, and after a refresh with a single innings, that the size is 1 and the spinner has stopped. Finally it strips "players" and checks that the dialog closes and that a pull leaves swipeRefresh not refreshing. A finally block calling TestServer.start() keeps later tests from seeing the canned answers.